The "from_where_activity" intent extra is still set with bare numbers like 1004 in CodeFaceProjectActivity. The receiving screens switch on those same numbers, so a reader has to cross-check them to see what each caller means. I'd like these origin codes referred to through named, shared values, so the link between sender and receiver is clear and the codes can't quietly drift apart.

Right now CodeFaceProjectActivity puts the literal 1004 into "from_where_activity" in two places. One is the intent that carries projectCoordinate and the latitude and longitude from locationUtils. The other is startLivenessActivity. On the receiving end, LivenessActivity, SilentLivenessActivity and PreViewCameraActivity branch on where_from. There, 1004 picks SilentLiveWorkerAttendImpl and the attendance path, and 1003 picks the find-worker path. Nothing ties the sender's 1004 to the receiver's case 1004 except a shared magic number.

I'll replace both 1004 literals with CodeContants.INTENT_WORKER_SCAN_WORKERATTEND and import CodeContants from the global package. I'll do the same across the other senders and receivers: 1003 becomes INTENT_WORKER_SCAN_WORKERDETAIL and 1016 becomes INTENT_WORKER_SCAN_NOTICE_ADD. The receivers use these values as switch case labels, so they have to be compile-time int constants, and their values must stay exactly 1003, 1004 and 1016 so behaviour doesn't change. That includes SilentLivenessActivity's where_from != 1004 check. Other codes such as 4135 and 4136 stay as literals for now. Behaviour should be identical, so the check is simply that scanning from this screen still opens the worker-attend liveness flow.